Missions exported as KMZ are incomplete or fail in several ways. The template leaves out the waypoint actions (photo intervals, take photo) and writes the gimbal pitch angle without the wpml namespace. Exporting before any aircraft has been reported throws instead of falling back to an M300 RTK mission. Reading action parameters back only recognises take photo and gimbal rotate, so other actions lose fields or fail to decode. When a second aircraft connects, state and wayline-info updates are delivered twice. All of this should work, and the tests should cover each case.

Right now `Waypoint.toTemplateKML` maps each waypoint action to an action group, but the result stays inside the `if` block. The placemark is always built with `emptyList()`, so template.kml has no action groups at all, even for waypoints that start a photo interval or take a photo. I will hoist the list into a variable, build it with `mapNotNull` so that actions with no matching group are simply dropped, and pass it to `TemplateKmlPlacemark`. `gimbalPitchAngle` has no `@XmlSerialName`. Its neighbours probably carry the wpml 1.0.3 namespace, so I will give it the same name, namespace and prefix. That way it serialises as `wpml:gimbalPitchAngle`.

`createKMZ` reads `droneModelRelay.value!!.value`. Before any product comes in on the air link the relay has no value, so the `!!` throws and the `?: WPDroneEnums.M300RTK` fallback is never reached. Changing it to a safe call lets an unconnected operator produce an M300 RTK mission. A test can set up a fresh `DJISDKAccess` with no aircraft and check that template.kml contains `droneEnumValue` 60.

`XmlWPActionActuatorFuncParam.toWPActionActuatorFuncParam` decides the type only by whether `fileSuffix` is present. Take photo also drops the lens index list and `useGlobalPayloadLensIndex`. Every other record goes down the gimbal branch, where the `!!` on the gimbal fields throws for zoom, focus, custom dir name, stop record or evenly-rotate records. I will instead tell the types apart by which fields each action writes. `fileSuffix` means take photo, and the comma-joined lens indices get split back into a list. Next come `gimbalPitchEvenlyRotateAngle`, `focalLength`, `directoryName` and `isPointFocus`. Anything left without `gimbalRotateMode` is a stop record, which writes at most its lens indices. Only then does the gimbal branch run. Start record writes the same fields as take photo, so it will come back as take photo. I cannot tell the two apart from the XML, and I will say so in the comment. A round-trip test over one instance of each kind, encoded and decoded through the abstract serializer, should pin all of this down.

In `init`, each product that comes in through `airLinkConnectionRelay` updates `droneModelRelay` and also adds the execute-state and wayline-info listeners to `waypointMissionManager`. The manager probably keeps listeners across reconnects. So a second connect doubles every state and info callback to our listeners. The filtering could be done further downstream, but that would hide the cause. Instead I will check `droneModelRelay.hasValue()` before accepting the model, always update the model, and return early when listeners have already been registered. In the existing start/pause/resume/stop test I will connect another M300_RTK first. The recorded states then only match if nothing is duplicated.

For the template test I will split template.kml on `<Placemark>` and collect the `actionGroupType` values for each placemark. The expected result is start photo interval on the first, stop photo interval plus start photo distance on the second, nothing on the third and take photo on the fourth. For the namespace fix I will copy the first placemark with pitch -45.0, serialise it, and look for the closing `wpml:gimbalPitchAngle` tag after the value.

Two small fixes come along with this. The KMZ write failure log interpolates `$it.description`, which prints the exception's toString followed by the literal text ".description". It should use `${it.message}`. In `hashString` the parcel is never recycled after `marshall()`, so I will recycle it there.